The null checks in AppVersion.getVersionCode go through a helper class, ic.h_2, whose single-letter methods f and e say nothing about what they do. The same helper appears across the utility classes. These checks should use the standard Kotlin runtime calls so readers can tell what they do, with behaviour unchanged.

Today getVersionCode passes the context to ic.h_2.f with the name "context", which reads as a parameter null check. On the P-and-newer branch it passes the PackageInfo from getPackageInfo to ic.h_2.e with a source-text message, which reads as a check that the returned value is not null. The names hide that intent. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same argument-name and message strings. I will use fully qualified names so no imports change.

Simply dropping the checks would change what happens when a null context comes in, so I keep them. The documented fallback still applies: 0 when the package info cannot be read. The same swap is needed in PackageChecker, SocialLauncher, StorageUtils and AppPreferences. Those also need Intrinsics.areEqual, and StringsKt.startsWith for the URL prefix checks. The Kotlin stdlib is probably already on the classpath, but I still need to confirm that. I also need to check whether ic.h_2 has other callers before anyone removes it. A test should pin down three things: a null context still fails fast, and the message names "context"; a valid context returns the package's version code; and the failure path still returns 0.